In SmartBachat, the premium bean ends up holding the second life's age instead of the main life's age. Rates are then looked up for the wrong person whenever the two ages differ. The main life's age should pick the rate, because the rates belong to the main life.

In SmartBachat, the code sets the bean's age twice in a row. It calls setAge with ageOfMainLife and then with ageOfSecondLife, so the second call wins. The bean keeps the second life's age and the rate-table cell is chosen from it. The current test hides this because calc fixes both age and laAge at "30". Only one of the two setAge calls matters. The smallest fix is to make the main life's call come last and add a comment saying why. Dropping the second-life call would also work, but I want to leave the surrounding code as it is.

The test helper needs an age parameter while laAge stays at "30". The test should pin down that the main life's age chooses the cell. At age 30 and term 12 the rate table's cell is 194. At age 40 I expect cell 354. The blank table then fails as "Index 354 out of bounds for length 1", which shows the main age was used. The existing callers get "30" passed in.